On a tablet, if I open a card beside the deck list and then the screen changes to a single-pane layout (rotation or resize), tapping a card no longer opens the card screen. The old card also stays around invisibly. The list should follow the current layout, so a tap in single-pane opens the card data screen.

Fragment_CardList uses setRetainInstance(true) and calls determinePaneLayout() only from onCreate. A retained instance skips onCreate on recreation, so isTwoPane keeps whatever the first layout set. determinePaneLayout() can also only set the flag to true, never back to false. After moving from sw600dp to a narrow configuration, the list still thinks it is two-pane and tries to swap a fragment into a container that no longer exists, instead of starting Activity_CardData. I'm moving the check into onActivityCreated, which runs on every recreation once the new layout is inflated, and adding the missing false branch.

A second problem is the detail fragment. The fragment manager restores Fragment_CardData even though R.id.flDetailContainer is gone. So in Activity_Main.onCreate, after setContentView, I remove any restored detail fragment when the container view is missing, and commit immediately so the state is clean before the pager builds. The test runs at sw600dp, taps "Wandering Hero", switches the qualifiers to sw320dp, recreates the activity and taps again. It asserts that the next started activity is Activity_CardData.